The RecyclerView click and long-click wrappers hand listeners an `AdSlot` pulled from the binder. The listeners actually need the list adapter that owns the item, so callbacks can look up the clicked item by position. Listeners should receive the real multitype list adapter instead.

Right now `ChildLongClickWrapper.onLongClick` asks the binder for `getAdSlot()` and passes that `AdSlot` to `onItemChildLongClick` along with the view and the holder's adapter position. The name and type are unclear for this role. A list adapter is what a click callback needs in order to resolve `holder.getAdapterPosition()` into an item. Elsewhere, adapters built for lists, such as the bet-select factory, are probably moving to `MultiTypeAdapter`. So I should fetch `binder.getAdapter()` and pass a `MultiTypeAdapter`. I keep the local variable name, the null check on the view, and the returned boolean as they are.

This can't be done file by file. `OnItemChildLongClickListener` and its three sibling listener interfaces need their parameter type changed to `MultiTypeAdapter`. The three other wrappers (item click, child click, item long click) need the same swap. Every implementer of these interfaces also has to be retyped, and I'll probably need to check that the binder really exposes `getAdapter()`. A test should confirm that a long click delivers the binder's adapter and the holder position to the listener, and that the listener's boolean comes back unchanged.